The social use-case factories, such as the one that builds PostCommentUseCase from SocialRepository, are written against unclear short type names (c_2 for providers, e_2 and s_2 as class annotations) and call a base-use-case members injector whose name does not follow Dagger's usual naming. That makes them hard to read and hard to connect to the rest of the Dagger wiring. They should use the standard javax.inject and Dagger types and annotations and the conventionally named base injector, with behaviour unchanged.

Today SocialRepositoryDetailUseCaseFactory implements Factory<PostCommentUseCase> and holds two public c_2 fields, one for SocialRepository and one for NotificationView. It is annotated with e_2, s_2 and ScopeMetadata. Its get() builds the instance through newInstance(repositoryProvider.get()), then passes that instance to UseCaseMembersInjector.injectApplication together with appServicesProvider.get(). The logic is sound. What is wrong is the vocabulary. What c_2, e_2 and s_2 mean is unclear, and a component that holds ordinary javax.inject.Provider instances cannot pass them to create() or to the constructor without some adapter.

I want to retype the fields, the constructor and create() to Provider<SocialRepository> and Provider<NotificationView>. I want to replace e_2 and s_2 with DaggerGenerated and QualifierMetadata, and to route injection through UseCase_MembersInjector. I could write adapters that wrap Provider into c_2 at each call site, but that only spreads the unclear type further, so I will use the standard types directly. The order of work in get() stays as it is: construct first, then inject, and read each provider exactly once per call.

The field types and the create() signature are public, so every caller has to move together with this file. That covers the sibling factories in the same package (SocialRepositoryUseCaseFactory2, SocialRepositoryNoticeUseCaseFactory) and the members injectors such as GetPostTagsUseCaseMembersInjector and GetCommentsUseCaseMembersInjector, which should implement dagger.MembersInjector. The base injector also has to exist under the new name, and the component that calls create() still needs a look.

A test should check three things:
- get() returns a distinct instance on each call.
- The application member is set from appServicesProvider.
- Each provider's get() is called exactly once per factory get().